When a shape panel is open for one shape and the user picks a different shape in the layers list, the panel must switch to the picked shape. Edits such as a vertical flip should apply to that shape only and never to the one edited before.

With two shapes on the canvas, I can open the shape panel on the second one through NewStudioActivity.editEntity. If I then open the layers list and pick the first shape, the LayerPanel in studio.currentFragment should have the first shape as its target. The risk is a reused panel that keeps pointing at the old layer, so a flip would land on the wrong shape. I still need to check how the picked layer reaches an already open panel. No production code changes with this, so the work is a test that pins the behaviour. The test should not only guess at it.

The test adds one shape with addShape. It closes the tools and adds a second shape through btn_add_shape and the ShapesFragment grid, then opens the editor on the second shape. Next it opens btn_layers and clicks row 0 of LayerFragment.instance.recyclerView. Rows follow drawing order, so row 0 is the first shape, and I note that in a comment because it is easy to misread. The test asserts assertSame on panel.target. It then taps btn_flip_verical and checks that only the first shape's model.mirrorY becomes true and the second stays false. The check on the second shape catches an edit that leaks to the stale target, which checking the target alone would miss.